The settings class stores the game's options under names that do not match what they control. The table choice sits in a field called soundVolume. The animation speed sits in musicVolume. The AI comments toggle is held in vibrationOn and read through isVibrationOn, and the menu items carry the same sound, music and vibration names. This misleads anyone reading the code or the menu tests, which have to explain in comments what the fields really mean. The settings store should use names that match table, speed and comments, and the tests should look them up under those names.

Right now SettingsStore keeps the table index in soundVolume and the speed mode in musicVolume. The comments flag lives in vibrationOn, and the three menu items are soundItem, musicItem and vibrationItem. The menu test reaches into these by string name through Emu. checkOptions compares soundVolume with TerritoryView's tableIndex and musicVolume with TimedTask's timeScale, and it calls isVibrationOn for the comments flag. So the test already knows the real meaning of each field, and the names only hide it. A reader has to rely on the comment "defaults: blue table, normal speed, comments on" to understand it.

I want to rename these in place rather than add wrapper accessors or aliases. The fields are private statics that nothing outside needs beyond the accessor. A plain rename keeps one name per concept. The new names will be tableIndex, speedMode, commentsOn and isCommentsOn, plus tableItem, speedItem and commentsItem. flashItem, flashOn and keyFeedbackOn stay as they are, since they are not part of this. The load method reads bytes in a fixed order, and a rename does not touch that order, so saved data stays compatible.

The tests use reflection with strings, so the compiler will not catch a missed spot, and every string has to change with the fields. In this test that means the default-value check, the three item lookups on infoScreen, and checkOptions. CarcassonneGameTest's options helper reads vibrationOn, musicItem and vibrationItem, so it needs the same update. The compile-time callers of isVibrationOn also have to follow: ResultState.onBack and AchievementRules.canNotify. The tests should keep pinning the same behaviour, with the default table index at 4, and speed and comments mirrored into timeScale and the accessor, now under the new names.